The privacy policy screen reads its bundled fallback text with a hand-rolled stream open, read and close, with its own exception handling. Other resource loads in the app go through one shared path. This one should too, so the behavior is consistent and there is less duplicated I/O code to maintain.

Today `readRawPolicy` opens `R.raw.privacy_policy` itself with `openRawResource`, passes the stream to `ConnectionFactory.downloadData` and closes it. It returns the bytes as a String, or "" on `IOException`. One flaw: if `downloadData` throws, `close()` is skipped and the stream leaks. `ConnectionFactory.openResource(context, id)` already exists; DataLoader uses it for canned data. It returns a `Connection` that carries `data` and reports success through `successfulResponse()`. So I can replace the whole try block with one call: return `new String(con.data)` when the response succeeds, and "" otherwise.

That removes the `IOException` and `InputStream` imports. I am relying on `successfulResponse()` meaning `data` is non-null. The loaders are dropping their separate `data != null` check on the same assumption, but I should still confirm it in `Connection`. A test should check that the bundled policy text is returned unchanged, and that "" comes back when the resource cannot be read.